Searching downloaded scores by initials on the local resource screen is covered by a test, but the search history it should keep is not. Terms typed there should be remembered once the user leaves the screen, most recent first, and a term that matched nothing should still be kept. Without a check, a change could silently stop saving the history, or save it in the wrong order or format, and nobody would notice.

The current test builds `LocalResourceActivity` with `setup().get()` and throws the controller away, so it can only look at the live screen. It types "BD" and "ZZ" into `localResourceSearchEt` and checks that `localResourceRv` shows one item and then none. It never drives the activity through leaving, so nothing checks what is kept. The screen probably writes the history to MMKV when it goes away rather than on every keystroke, so I need the lifecycle to run. I'll keep the `ActivityController` in a variable, read the screen from it, and after the existing search asserts call `pause().stop().destroy()`. Then I read `kv_search_history` from `MMKV.defaultMMKV()` and expect exactly `["ZZ","BD"]`.

Comparing the raw string pins down three things at once: the JSON form, newest-first order, and that the no-match term "ZZ" is recorded too. The name of the test should say it covers the history. The existing `finally` cleanup of the media table stays as it is. The MMKV key is not cleared, so if another test relies on an empty history this value may leak into it, and that still needs a look. If the screen actually saves on pause rather than destroy, the full teardown still covers it, so the assertion doesn't depend on which callback does the saving.